Tapping a saved network in the network list currently does nothing useful: outside of the multi-select action mode, the tap only clears the list's selection. Users expect a tap on a network to open a screen where they can view and edit that network's configuration. Tapping in selection mode should keep working as it does now.

In the item-click handler of NetworkListFragment there are two branches. When mActionModeLock is null, so no action mode is active, the code calls mNetworkList.clearChoices() and mAdapter.notifyDataSetChanged(), and nothing else happens. When an action mode is active, the click updates the action mode title with the checked item count. The plain-tap branch is the one that needs to do something. I want it to start an editing activity for the tapped network. The long-click and action-mode path stays as it is, since that is how multi-select works.

I'll keep clearing the choices first, so the list doesn't show a stale highlight when the user comes back. Then I'll build an Intent with getSupportActivity() as the context, put the tapped item from mAdapter.getItem(position) into it under a key held in a shared keys class, and call startActivity. Passing the whole model object means NetworkModel has to be Parcelable or Serializable, which I still need to check. The editing activity also needs to exist and be registered in the manifest. A test should pin down three things: a tap outside action mode launches the edit screen carrying the network at that position, a tap during action mode does not launch it, and the selected-count title still updates during action mode.